Several test classes each carry their own hand-written recursive walk over a view tree to find one view: a form field by hint, a list view, a liked product, a text view. It is the same depth-first search copied over and over. I want a single shared search that the tests reuse, so the traversal lives in one place and new lookups stay short.

In SellerDiscountsTest, field walks the view tree itself. It returns the view if it is an EditText whose hint matches. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. OrdersTest.listIn has the same shape for ListView. ProfileTest already has a private find(View, Predicate<View>) that does this walk generically. TestSupport.findText repeats the walk once more for shown TextViews. I will move ProfileTest's find into TestSupport as a public static method. Then I rewrite findText, field and listIn as one-line predicates passed to it, with a cast on the result. I prefer this to adding more typed helpers to TestSupport, because a predicate covers every lookup, including ProfileTest's RecyclerView-parent check.

The order of the walk has to stay the same: the node itself is tested first, then its children in index order, and null comes back when nothing matches. That way every lookup still returns the same view. The cast on a null result is harmless. After the move, the ViewGroup and Predicate imports in the affected tests are no longer used, and ProfileTest needs the static import of find. The existing tests already exercise these lookups, so they should pass as they do now.